The touch-throttling field in Application is named as if it held nanoseconds, but its value goes straight to Thread.sleep, which takes milliseconds. Anyone reading or tuning the 15/30 pause could misjudge it by a factor of a million. The name should match the real unit.

Right now the field mTouchSleepTimeNs is set to 15 when pUseES2Context is true and 30 otherwise. processTouchEvent passes it straight to Thread.sleep. The nearby comment already says each touch blocks the UI thread for 15 ms with ES 2.0 or 30 ms without, so the values are milliseconds and only the "Ns" suffix is wrong. The behaviour is fine; the naming is misleading. I could instead keep the name and convert real nanoseconds using the two-argument Thread.sleep or TimeUnit, but that means changing the stored values and adds arithmetic for no gain. Renaming the field to mTouchSleepTimeMs fixes the meaning and leaves behaviour unchanged.

The field is private, so the only places to update are its declaration, the two assignments in the pUseES2Context if/else and the sleep call. Any other reference in this class still needs a look. No test is needed beyond checking it compiles, since the sleep durations do not change.